The view-all screens decide which tile layout to show by comparing the tile type against bare integers: 1, 2, 3, 4 and 6, and in the see-all pager also -1 and 5. These numbers mean nothing on their own. They are repeated across several fragments and the view-all adapter, so anyone reading or changing this logic has to know the convention by heart, and the places can drift apart. The wanted outcome is that these places refer to the tile types by name, with no change to how any screen behaves.

In HomeViewAllPageFragment, the `when (data?.type)` block sends type 2 to a vertical `LinearLayoutManager` list and sets `cardType = 2` before `initHomeAdapter()`. Types 3, 4 and 6 set `cardType` and call `initGridViewOne()` or `initGridViewTwo()`. Type 1 goes through `setCardTypeOne()`, which sets `cardType = 1`. The same numbers appear in ViewAllPagerFragment and in the `onCreateViewHolder` switch of ViewAllAdapter, including the `init == 6` check that rewrites `shoType`. HomeSeeAllBaseViewFragment filters out types -1 and 5 when it builds the pager. All of these literals have to agree with the type values the home tile adapter uses. Nothing ties them together, so a typo in one place would silently send a tile to the default branch.

The tile types already belong to HomeTileAdapter, so I will point at named constants there, such as `TILE_TYPE_ONE` through `TILE_TYPE_SIX` and `TILE_TYPE_PRIVATE`, rather than define a separate enum. An enum would mean converting the `Int` that comes back on `Data.type`. I need to confirm that those constants exist in HomeTileAdapter with exactly the current values; if they don't, adding them is part of this work. I have to replace both the `when` branch labels and the `cardType` assignments in each fragment and in the adapter, then add the import. The `else` branches stay unchanged, except for the `cardType = 1` in ViewAllPagerFragment. The `shoType = 4` value is a different field, so it stays a literal.

This is a pure rename, so behaviour must not change. A test should check that each type maps to the same holder class and layout manager as before. It should also check that unknown types still fall to the `else` branch, and that the see-all pager still excludes the private and type-five items.